The test history screen reads each returned row's first slot into a variable called a score, although it is the record id that replay asks for. That misleads anyone maintaining the parsing, especially while the other history screen's field mapping is being corrected.

Right now, for each row, the first slot is read with optInt(0, 0) into a local called `score`. It is then passed, as a string, to setId on the HistoryRecord. The comment just above already says that slot is the record id used for replay. So the behaviour is right, but the name says otherwise. Someone reading it could easily route that value into a score field. That risk is real because the sibling TestHistoryActivity is having its columns remapped, with score moving to index 3.

I only want to rename the local to `recordId`, with no change to parsing or defaults. A wider restructure would mix a naming fix with behaviour changes. The other slots (name, count, correct) probably deserve a check against the server's row layout too, but I'm not changing them here. A test should pin down that setId receives the first slot as a string, and "0" when that slot is absent.